In MeFragment, the local names make the code hard to follow. The field that records which login state the header last drew is called `flag`. The current user is held in `u` in most places and `_userInfo` in the 1016 branch, and the login result in `showUserInfo` is `b`. Reading `showUserInfo` or the repeated role toggles means working out what each name stands for. I'd like these to have descriptive, consistent names so the fragment reads on its own. Behaviour must not change at all: same conditions, same visibility toggles, same header updates.

Right now MeFragment keeps a private boolean `flag`. The field comment says it holds the login state as last drawn by `showUserInfo`. In that method a local `b` takes `isLogin()`. If `b` differs from `flag`, `flag` is set to `b` and the header is redrawn. When logged in and the user is non-null, this sets the nickname, the role text and both avatars. A null user only gets `Logger.e("simplesimplesimple")`. The current user appears as `u` in `onCreateView`-style setup, in `onActivityResult`, in `loginStateChange` and in `showUserInfo`. The 1016 branch calls it `_userInfo`.

This is a naming problem, not a logic problem. `flag` says nothing about what it tracks, and `b` hides that it is the fresh login state being compared against the drawn one. Having two spellings for the same `getCurrentUser()` result also makes the three copies of the role toggle and the 1016 branch look less alike than they are. The comments already warn that those three toggles must stay in step, so matching names should make drift easier to spot.

I'll rename `flag` to `shownLoggedIn`, which pairs with `loggedIn` for the local. The condition then reads as "if loggedIn != shownLoggedIn", which is exactly what the comment describes. Every current-user local becomes `user`. Each of those is a fresh local in its own method or branch, so the same name causes no shadowing or clashes. The `User` type name differs in case, which Java handles fine. I also need to update the comment inside `showUserInfo` that mentions flipping `flag`, so it names the new field.

The code itself suggests other options. I could fold the triplicated role toggle into one helper. I could also change how `showUserInfo` updates `shownLoggedIn`, since the comment admits that a logged-in user whose record is still null is not retried until the state changes again. Either would change structure or behaviour, and this task is purely about readability, so I'm leaving both alone. The null-user case, the unguarded `getCurrentUser()` in the 1016 branch, and the role switch that ignores roles other than 1 and 2 all keep their current behaviour exactly.

Nothing outside this class should need to change. `flag` is private, and the other names are locals. I should still search the project for reflection or string references to `flag` to be sure, though that is unlikely. The log message stays as it is, and so does every condition: `user != null && user.getRoleId() != 1` in the three toggles, and the `requestCode == 1016` branch.

Because behaviour is meant to be identical, the check is mostly that the code compiles and the comparisons are unchanged. A useful test would pin down `showUserInfo` across login transitions. Going from logged out to logged in should redraw the nickname and avatars once. A second call with the same state should not redraw. Logging out should reset the header. A test should also cover that a coach role (any non-1 role) shows `myIncomeBtn`, `line1` and `coachConfigBtn` through all three paths, while role 1 or a null user keeps the member layout.